Several view models, including the do-not-disturb settings screen, subscribe to repository calls through a project-local consumer type, unnamed.RxConsumer, instead of RxJava's own consumer interface. That puts an extra project-specific type between the view models and the reactive library they already use, and makes the subscription code read differently from ordinary RxJava code. The callbacks should be plain RxJava consumers, with no change to what the screens do when a call succeeds, fails or is subscribed to. The point is to move off the wrapper consistently everywhere it is used.

In NoInterruptViewModel every network call follows the same shape. A repository observable (systemInterruptList, actionInterruptList, systemNoBother, actionNoBother, noBother) goes through RxTransformers.ioThreadTransformer and defaultErrorTransformer. Most calls then get an empty doOnSubscribe callback and a subscribe callback that checks isSuccess and posts into noBotherState, helpNoBotherState or csNoBotherState, or shows a toast. The noBother path has no doOnSubscribe and calls showDialog(true) before subscribing and dismissDialog() inside the callback. All of these callbacks are anonymous subclasses of unnamed.RxConsumer.

The need is to stop depending on that wrapper and use io.reactivex.functions.Consumer directly. The same pattern shows up in PostDetailViewModel, InformationParentViewModel, ChatViewModel, RoleDraglViewModel, BindRoleStarSureViewModel and probably other callers, so this file is one part of a wider sweep. In each file the import is swapped and every new RxConsumer<T> becomes new Consumer<T>, with the generic arguments, including TimeBasicResponse<NoBotherBean>, Disposable and Throwable in the other files, left exactly as they are.

Before doing the mechanical replacement I need to look at what RxConsumer actually is. If it is just an interface or abstract class that extends RxJava's Consumer with nothing added, the swap changes no behaviour. If it adds anything, such as a default body, logging, or special handling around accept, then removing it would quietly change how these screens behave, and that logic would have to move somewhere else first. I won't assume either case until I've read it. A lighter option would be to keep RxConsumer as a thin alias. That still leaves a project-specific name that readers have to look up and that every new callback would keep copying, so using the library type directly is the cleaner result.

On the Java side the bodies compile as they are. The accept methods here are declared public final, all without @Override and without a throws clause. That is legal because an implementation may throw fewer checked exceptions than Consumer.accept declares. The @NonNull on one Disposable parameter also carries over fine. The empty doOnSubscribe callbacks stay empty. The subscribe calls in this file pass only an onNext consumer, so what happens on error still depends on defaultErrorTransformer and the global RxJava error handling, not on the consumer type. If RxConsumer turns out to have done anything with errors, that is the place to re-check. The noBother flow is the sensitive one because dismissDialog is only reached through the success callback.

I also have to find every remaining reference to RxConsumer across the modules, including any not yet touched, and decide whether the class can be deleted once nothing imports it. Leaving a stray import would either fail to compile or keep the wrapper alive without anyone noticing. Import order in each file shifts slightly, since the RxJava import now sits among the unnamed ones. That is cosmetic.

A test should pin down that behaviour is unchanged. With a faked InfoRepository returning a successful response, loading with type 0, 1 and 2 should post the expected values into the matching state LiveData. Toggling the system and action settings should flip the state between 0 and 1, and the noBother path should both update csNoBotherState and call dismissDialog. An unsuccessful response should leave the state untouched. Beyond that, the whole project building with no reference to unnamed.RxConsumer remaining is the main check for the sweep.